The shared helper that checks a response's success flag and message is called isHTTPOk. Yet every presenter returns early when it gives true, so the code reads as "stop on success." That is confusing and easy to misuse. The helper needs a name that matches what true means, with no change to behaviour.

Today both timetable callbacks, for getTodayClassList and getClassListByDate, call isHTTPOk(response.isS(), response.getM()) and return when it is true. Only otherwise do they call view.showSchedules, passing the schedule with null for today or the chosen date. So true must mean the response is unusable, and the helper probably also reports the message itself. I could negate the helper's result and flip every caller, but that touches logic at dozens of sites and could quietly invert one of them. Renaming keeps each check exactly as it is and makes it read correctly.

The definition probably lives in a shared base presenter, and I still need to look at it. Every call site in every module has to be renamed together or the build breaks. That includes the comments in other presenters that name the helper. A test should confirm that a false success flag keeps showSchedules from running, and a true one calls it with the expected date argument.